Other parts of the app need the gateway bridge to do three things it cannot do today by the names they use. They need to save a tree's avatar hash through the cached path, to log the user back in with a stored token without asking for credentials, and to reload the user's tree hierarchy from the gateway instead of the cache. Until the bridge offers these, those callers cannot work.

The bridge already has the building blocks for two of the three operations. setRecursiveAvatarHash queues a "setRecursiveAvatarHash" BackgroundTask. setRecursiveAvatarHashWithCache is the cached variant. loadUserAndTheirTrees queues "getUserAndTheirTrees" with a NodeId, a ServiceResultHandler and a flag. Nothing sends a token-only login. I could rename the existing methods to the names callers expect, but other code probably still calls the current names. So I add saveAvatarHash and refreshCacheForHierarchy as thin wrappers that pass their arguments straight through: the first to setRecursiveAvatarHashWithCache, the second to loadUserAndTheirTrees. Each keeps the same parameter order and keeps the flag.

softLogin follows the same pattern as the other calls. It obtains a task through C_2.D with the name "softLogin", the callback and false as the last argument, which is what setRecursiveAvatarHash passes. It then executes the task with the token. What that third argument means is unclear. I still need to check that the task dispatcher handles a "softLogin" call name and what a null or expired token does there. A test should check that each wrapper forwards its exact arguments, including remove and flag. It should also check that softLogin queues a "softLogin" task with the token and delivers the result to the callback.